The Domain Amplification key mixin's cooldown never actually applies. The methods that should block a Level I activation while its cooldown is running, and re-arm the cooldown after disabling, exist but are never woven into JujutsuCraft's key-press procedure. As a result the key behaves as if the mod were absent. They need to take effect in game.

The mixin class targets KeyDomainAmplificationOnKeyPressedProcedure. It declares two private static handlers, jjkaccurate$cooldown and jjkaccurate$armAfterDisable. Neither carries an injection annotation, and the class does not import At or Inject. Mixin only merges them as plain static methods, so nothing calls them. DA1Cooldown.shouldBlock never gates the key, and DA1Cooldown.arm never runs.

I'll annotate both against the procedure's static execute(Entity) method, with the descriptor kept in one TARGET constant so the two injections can't drift apart. The cooldown check goes at HEAD with cancellable = true, because blocking means cancelling before the procedure toggles anything. The arming goes at RETURN, so it sees the state after the procedure has run. It stays non-cancellable.

Both use remap = false like the class-level annotation, since this is a third-party target. The Level I check stays inside the handlers, so other levels pass through untouched.

The mastery item mixin has the same missing @Inject on m_7203_ and needs the same fix. A test should press the key at level 1 during cooldown and confirm it is blocked. It should also confirm that a disable arms the cooldown.